In challenge mode, rotating the device or otherwise recreating the game screen restarts the weekly challenge session, records an extra attempt, and resets the elapsed-time clock. Recreating the screen should continue the same challenge: the attempt count stays correct, progress is kept, and the timer keeps measuring from when the player actually began.

In onCreate, challenge mode right now evaluates trainer.hasSession() && trainer.startSession(this) every time the activity is created. A configuration change re-runs that path, so a new session starts. ChallengeStore.INSTANCE.recordAttempt is also called again for the current weekKey, and startedAt is reset to SystemClock.elapsedRealtime(). The root cause is that creation never checks savedInstanceState. My fix is to treat a non-null savedInstanceState as a recreation. In that case I still require hasSession(), but skip startSession and skip recordAttempt. The trainer probably keeps its session across recreation, since it is reused here and hasSession() already exists, but I still need to confirm that. The non-challenge path through resumeFromIntent stays as it is.

For the timer I add onSaveInstanceState to store startedAt under a "startedAt" key and read it back in onCreate, falling back to elapsedRealtime() if the key is missing. elapsedRealtime keeps counting through a rotation, so restoring the raw value is correct. Process death is the edge case: after a reboot the stored value would be meaningless, but in that case hasSession() most likely returns false and the activity finishes. onPause still calls trainer.stopNow(). A test should recreate the activity in challenge mode and assert that exactly one attempt is recorded, that startSession is not called a second time, and that startedAt is preserved.